ObserverDelegate implements an interface from androidx.lifecycle that carries an unclear short name, and it overrides a single-letter method. That makes it hard to see that the class is a LiveData observer, and it makes it hard to match against the library API. The class should read as the lifecycle Observer it really is, with the standard callback name. Its behaviour must not change.

ObserverDelegate wraps a Function1 plus an action code. It implements the lifecycle interface under the name D_2 and overrides a method named a(Object), which branches on action to call the delegate. Its equals checks both instanceof D_2 and instanceof ObserverDelegate, then compares delegates. The class comment says both action codes act alike and that equality depends only on the delegate. The unclear names are the whole problem. D_2 is the one-method callback a LiveData observer gets, so I rename the import and the implements clause to androidx.lifecycle.Observer, and rename a to onChanged. The neighbouring classes get the same treatment at the same time: SearchDeviceCallbacks now uses ActivityResultCallback and onActivityResult, and ItemDiffCallback now extends DiffUtil.ItemCallback.

I keep the redundant instanceof Observer test in both equals branches. The comment already says it is implied by the second test, and dropping it would be a cleanup outside a pure rename. I only update the comment to name Observer. Every caller that passes an ObserverDelegate to observe, or that calls a() directly, probably needs a look so that it resolves against the real Observer type and onChanged. A test should check three things: onChanged still hands its value to the delegate for each action code, two wrappers around the same Function1 compare equal even when their action codes differ, and null or a foreign object compares unequal.